Sprite handling is split across two sprite classes that do the same job under different names. The map painter still treats its registered sprites as the older type, asking for "bound" boxes and calling its own update and intersection helpers. Meanwhile map elements, NPCs, fighters and menus are moving to the other class with different method names. Everything should run on one sprite API so a sprite placed on the map behaves the same everywhere. Layering in front of or behind upper-layer tiles, animation stepping and mirroring must stay exactly as they are now.

The map's paint routine runs in three passes over `spriteEntries`. For each non-empty `layerTwo` tile in the visible column range, it classifies every sprite whose `state` is not already 1. If bound box 0 overlaps the 12-pixel tile at `jj * 12, ii * 12`, the state becomes 1. If box 1 overlaps instead, it checks the row below inside a try/catch. Otherwise a non-flying sprite not flagged `front` becomes 2. A flying, non-front sprite whose full frame at `posX, posY` misses the tile becomes 3. A later pass advances `front` sprites and paints states 1 and 2. The pass after `layerTwo` advances `front` sprites again and paints state 0. All of this reads the entry's sprite through the older type's `boundX`/`boundY`/`boundWidth`/`boundHeight`, its static `intersects`, and `update`.

The trouble is that the things being registered are no longer that type. Element placement now builds `Sprite2` instances, uses `setTransform(2)` for mirrored copies, and passes them to `addSprite`/`addListener`. NPCs, fighters and the battle menu already call `getLeft`/`getTop`/`getWidth`/`getHeight`, `stepForward` and `paint` on `Sprite2`. If the painter keeps speaking the old vocabulary, the two classes both have to stay alive with duplicated logic. That is what I want to get rid of.

I'll keep the entry's field type as it is for now. At each of the three read sites I'll cast to `Sprite2`, then use its names: `getLeft(n)`, `getTop(n)`, `getWidth(n)` and `getHeight(n)` for the per-box reads, `Sprite2.overlaps` for the rectangle test, and `stepForward` where `update` was. Retyping the entry holder would touch every `addSprite` caller and the entry class in one go. Casting locally keeps this step small, and the field can be narrowed once nothing else stores the old type. The other route the code hints at is adding `bound*`/`update` aliases onto `Sprite2`. That would keep both vocabularies alive, which is the opposite of the goal.

The cast is the main risk. Any caller still handing the map something that isn't a `Sprite2` will throw a ClassCastException the first time the map paints, not at registration. I still need to go through every `addSprite` and `addListener` caller and confirm each one produces a `Sprite2`. The other risk is semantic drift between the old and new names. The box indices must mean the same thing: box 0 is the footprint used for "behind", and box 1 is the probe for the row below. `overlaps` must treat touching edges the same way `intersects` did. `stepForward` must advance exactly one frame like `update` did, because `front` sprites are stepped in two places. If `stepForward` did any extra work, their animation speed would change visibly. The whole-frame test for flying sprites uses the zero-argument `getWidth()`/`getHeight()`, and that overload has to stay distinct from the indexed box overloads. The try/catch around the row-below lookup stays as it is.

The other affected files move in step: `draw` becomes `paint`, `advanceAnimation` and `updateFrame` become `stepForward`, `getBoxX`/`getBoxY` become `getLeft`/`getTop`, `setMode`/`setState` become `setTransform`, `setAction` becomes `setSequence`, and the `x`/`y` fields become `posX`/`posY`. Fighter's two-argument box queries move to the `...At` forms. Whatever else still calls the old names will fail to compile, which makes the rest easy to find.

A test should place a `Sprite2` so its box 0 overlaps a non-empty `layerTwo` tile and check it ends in state 1 and is painted in the pass before that layer. A grounded, non-front sprite clear of the tile should get state 2. A flying, non-front sprite clear of the tile should get state 3. A `front` sprite should advance exactly as many frames per paint as before. A mirrored map element should render flipped and sit one image width to the right of its original.